When a flow built by ResponseToFlowSuspendC is cancelled, the cancellation is caught by its generic Throwable handlers. It gets logged or mapped to an ApplicationError, and it can be reported to Sentry as a failure. Cancellation should pass through untouched, so that coroutines stop cleanly and error reports stay free of noise.

ResponseToFlowSuspendC has two nested try blocks, each catching Throwable. The inner one wraps the parse-and-emit step. It builds an Exception around the throwable, logs the raw response, then rethrows. The outer one maps network errors to ApplicationError codes and logs some of them. Because collector.emit suspends, a downstream cancellation surfaces as a CancellationException inside both handlers. It then gets wrapped, logged, and converted into an application error. That breaks structured concurrency: the cancelled coroutine sees a domain error instead of finishing, and the reporting fills with false failures.

The least invasive fix is to rethrow CancellationException first thing in each catch, before any logging or mapping. Adding a separate catch clause above each Throwable catch would work just as well, but a one-line guard keeps the current shape of the code. I use the kotlinx.coroutines alias, so subclasses such as TimeoutCancellationException also pass through. That is probably fine for a flow-level timeout, but it deserves a look. A test should cancel collection during emit and assert that no ApplicationError is produced and nothing is logged. A separate check should confirm that ordinary JSON and network errors are still mapped as before.